The notification ad controller carries compiler and IDE noise. The error-response branch casts the response into a local that is never read, and the retry scheduling passes null with a redundant cast to String. Clean these up so warnings stay meaningful, with behaviour unchanged.

In the fetch callback, the ErrorResponse branch casts baseResponse into errorResponse and then only logs a fixed message. The variable is dead, so I drop the declaration and keep the debug log as it is. In scheduleFetch, buildDefaultParams((String) null) carries a cast that is probably left over from when overloads made a bare null ambiguous. If buildDefaultParams now has a single overload taking a reference parameter, passing plain null resolves the same way. I should still check that no other overload would make the call ambiguous before removing the cast.

I prefer removing these over suppressing the warnings, because neither construct carries meaning. Other controllers likely have the same unused cast in their error branches, and those should get the same tidy-up. There is no behavioural change to test beyond compiling cleanly and the existing reschedule paths still passing.